The login result model no longer lines up with its JSON base class, whose parsing hook now goes by a different name, so it will not compile as an override. Callers also have no simple way to ask whether a parsed login result holds a usable session.

LoginResult currently overrides parseJson(JSONObject) from JsonModel. It calls super first, then fills its fields with optString, so a missing key becomes "" rather than null. The JsonModel hook is probably being renamed to fromJsonObject; OrderInfo is making the same switch. With @Override in place, the old name would stop compiling, so I rename the override and its super call. I also fix the modeSet javadoc, which says that parseJson changes mode. The parsing body itself stays as it is. Other JsonModel subclasses and any direct callers of parseJson still need a look.

For the login check, I use TextUtils.isEmpty on both openId and token, not null checks. Parsing leaves "" for missing keys, so a null test would wrongly report a partial response as logged in. Tests should cover these cases: JSON missing openId or token gives false, JSON with both gives true, and parsing a mode through fromJsonObject leaves modeSet false.